After a player logs in, the SDK does not know their platform-coin (平台币) or voucher (代金券) balance. The charge screen shows nothing useful until the player taps refresh. After a coin payment the stored balance also stays at the old amount. The SDK should load both balances for the logged-in user on its own after login and again after every charge. That way the charge screen opens with the correct coin count, and a game or player never sees a balance the server has already changed.

Today, when the service is started with the "login_success" extra, onStartCommand only sets isLogin to true. The ttb and couponBalance fields stay at whatever they held before. Only the charge screen's own refresh path probably fills them in. The class comment already names that start as the single signal for "logged in". As I understand the flow, the same start also happens after each charge. So that one place covers both moments when the balances need reloading. I'll update the comment to say so.

I'll run the requests and parsing as RefreshBalanceTask (coins) and CouponLoadTask (vouchers) do. I won't reuse those tasks directly, because they are probably tied to the charge screen's views and toasts, and the service has neither. Instead, one background task in the service fires both requests through GetDataImpl: refreshTTB with appId and the username, and refreshDjq with appId, gameId and the username. The two results go back to the main thread together. It uses userInfo.username, which should already be set by the time the login start runs; that needs a check.

The edge cases mostly come from GetDataImpl. It is changing so that a failed request, or a failed response, returns null instead of a code-0 result. A null result must therefore leave the previous balance alone, and so must any code other than 1 or -2. I treat -2 as "no balance" and store 0. For code 1, "0.00" means 0. Any other value is parsed as a double and truncated to an int, which matches the integer display. A parse exception also keeps the old value, so a bad response never wipes out a known balance.

Tests need a way to log in without the charge screen's refresh, so loginDirectly moves into LoginTestBase. Tests then register the user separately, which lets a balance be set on the server between registering and logging in. A test should show three things: after logging in with 100 coins, ttb becomes 100 and the charge screen shows "100" with no refresh; a coin charge followed by the login_success start reloads ttb to 52; the screen then shows "52".